When the image scan finds zero-length files, it only marks them for removal when the JVM exits. In a long-running process they stay on disk and keep being hit on every scan. Empty image files should be removed as soon as the scan finds them.

In collectImages, each entry that exists and is a regular file is checked for length. If it is zero or less, the code calls deleteOnExit, so the file is only queued for deletion at JVM shutdown. Every later call to collectImages over the same directory therefore finds the file again and registers it again. That does not grow the JVM's internal delete-on-exit list, which keeps each path only once, but the empty file stays visible on disk until the process ends. I want the file gone right away, so I'll call delete directly. The branch still never adds the file to sections, and hidden files are still skipped.

delete returns a boolean. If it fails, for example because of permissions or a lock on some platforms, the file simply stays and is skipped again next scan. That seems acceptable, though logging the failure could be worth a look. The Javadoc needs to match, so it should say zero-length files are deleted. A test should put an empty file and a non-empty file in a temp directory, run the collection, and assert the empty file no longer exists right after the call and that only the non-empty one produced entries.